The binding classes for list items carry local variable names that mislead readers. The account item's dirty-mask variable is called dataBindingOnStateChangeListener2 even though it has nothing to do with a listener. Its count string has an unwieldy name built from a resource lookup. Similar names appear in the record and setting bindings. Rename them so the names match what the values hold. Rendering must not change.

In the account item's bind method, dirtyFlags & 3 is stored in dataBindingOnStateChangeListener2. That value only says whether the account bit or the full-rebind bit is set, and it gates both reading the account fields and writing the four views. The count string, which is the count followed by text_unit_account, lives in countViewResourcesGetStringTextUnitAccount. Neither name says what the value is, so readers may hunt for a listener that does not exist. I will rename them to accountDirty and countText. The null-account behaviour stays the same: count reads "0" plus the unit, and the other fields are null. The moneyView text stays built inline from text_money_symbol and MoneyFormatter.format.

The same cleanup applies in the sibling bindings. The setting item and setting header get settingItemDirty and settingHeaderDirty. In the record bindings the symbol string goes straight into symbolText, which removes the redundant re-mask and copy. In RecordItemBinding the field type becomes record, so its setVariable branch and the bit-1 comment need updating too. The other files that refer to that field probably need a look as well. Apart from dropping the record bindings' re-mask and copy, this is a pure rename. Any test only needs to confirm that the bound texts, for example "3" followed by the unit, and the image and money output are unchanged.